When a user adds a comment to a curriculum and one of the attached images fails to upload, nothing tells them. The failure is only logged and the upload flow quietly finishes. Users should see a clear message that the image upload failed, so they know to retry.

In CurriculumAddCommentActivity there are three image upload callbacks, probably one per image slot. Each onFailure calls super.onFailure, writes the response content to DebugLog.info under the "tag" tag, and then calls uploadFinished(). The only trace of the failure is a debug log line, so on the device the comment flow simply continues or stops with no explanation. The fix is to call the activity's existing showToast (inherited from BaseActivity) with "图片上传失败" in each of the three onFailure handlers, before uploadFinished(). A toast fits because it is the lightweight feedback the activity already has. A dialog would block the flow, and changing what uploadFinished does is out of scope.

I need to edit all three handlers the same way so that no slot stays silent. If several images fail, one toast per failure is acceptable. A test should check that forcing a failure in each callback shows the toast and still calls uploadFinished().